The leverage click handler still points at the old helper classes. It uses `text.StringHelper` and `util.Prefs`, and it casts the dialog listener to `LeverageChangeListener`. Those helpers and the listener have moved to a consolidated utility layout, and other call sites already use it. This handler needs to follow suit so it compiles and behaves as before. Picking a leverage should still save "leverage_<name>" = "<name>&<count>X" and update the order dialog.

Today this handler builds the leverage label by concatenating the margin count with "X". It casts the dialog's `LeverageSelectListener` to `LeverageChangeListener` to reach `orderDialog`, and saves the choice under "leverage_" plus the contract name. It then sets `leverageText` and calls `calcOpenCount`. The helper classes it imports are being replaced across the codebase. Account-type handling and the boot config callback now go through `PrefsUtil` and `ListUtils.concat`. So this file must switch to `app.util.ListUtils` and `app.util2.PrefsUtil`. The listener implementation that carries `orderDialog` also needs to be referenced by its current type, `OrderDialogCallback`.

I keep this to a straight rename rather than rewriting the concatenation inline. That keeps the call pattern consistent with the sibling files. The stored key and value format must stay exactly the same. Elsewhere the same "leverage_" key is written with a "&…X" value and is probably read back on open, so any drift would break restoring a saved leverage. The cast still throws if the listener is some other type, and that stays as it is. A test should select an entry and check that "leverage_BTC" holds "BTC&20X" and that the dialog text reads "20X".